The activities still cast every `findViewById` result by hand, as in `(ViewFlipper)`, `(Toolbar)`, `(TextView)` and `(LinearLayout)`. With the current generic `findViewById` these casts are redundant and make the IDE flag warnings. Drop them so the setup code is cleaner, without changing how any screen behaves.

In `BirthdayShayariActivity.onCreate`, `viewFlipper`, the local `toolbar` and `textView` are each assigned through an explicit cast on `findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Behaviour stays the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the check becomes an implicit cast. Dropping the casts is the minimal fix. I could rewrite the screens around view binding instead, but that is a much larger change than this cleanup needs.

The same pattern appears in the sibling activities: New, Diwali, GoodMorning, LoveShayari and Christmas. There it covers the ad `LinearLayout` containers and the `RecyclerView` too, so I am changing them together. LoveShayari has a comment that says "cast", and it should now say "assignment". No new test is needed. A build plus launching each screen should confirm the views still resolve.